Several literal strings are repeated across the app's screens and helpers. These are the intent extra key that carries the camera id between activities, the "root" user name used for every camera request, the snapshot folder name, the ".png" extension, and the shared-preference file and key for the dismissed pie-menu hint. Because each copy is typed out by hand, a typo or a partial rename in one place quietly breaks navigation, authentication or saved settings. Each of these values should be defined once and referenced everywhere, so they stay consistent, with no change in behaviour.

In VideoActivity the device id comes from getIntent().getStringExtra("discoveredCamera"), and userName is hard-coded to "root". The snapshot method uses "AXIS Wireless Installation Tool" as the media directory and appends ".png" by hand. hasDiscardedPieMenuHint and setPieMenuHintDiscarded each spell out "general_preferences" and "pie_menu_hint_discarded". The same extra key is written by IntentHelper and read by DeviceSettingsBaseActivity, SetupWizardBaseActivity and ListVideoSourcesActivity. "root" also appears in UpdatePasswordHelper, CaptureFrequencyHelper, CaptureModeHelper, VapixNetworkSettingsUpdater and LoginExecutor. The comment in IntentHelper already admits that the key must match on both sides. Nothing enforces that today.

I want the intent key to live on DiscoveredCamera as KEY, because it names that object's id extra and sits next to DiscoveredCamera.get. The other values go into Constants: DEFAULT_USER_NAME, VIDEO_SNAPSHOT_DIRECTORY_NAME, IMAGE_EXTENSION, SHARED_PREFERENCES_GENERAL_FILE_NAME and SHARED_PREFERENCES_PIE_MENU_HINT_DISCARDED. The same sweep also moves the fallback "pass" in LoginExecutor and the "invalidCredentials" status string in ListCamerasActivity. I could keep a per-class private constant instead, but then writers and readers in different classes could still drift apart. One shared definition removes that risk.

The constant values have to match the current literals exactly. The preference file and key already exist on users' devices, and a different string would make the pie-menu hint reappear. A changed folder name would scatter snapshots, and a changed extra key would break every screen that reads it. IMAGE_EXTENSION must keep the leading dot, because the code concatenates it straight onto the file name. It also has to agree with whatever extension mjpegView.takeSnapshot really writes, which I should check. Otherwise the gallery notification would point at a file that does not exist. The "videoSource" extra keeps its literal for now, and I should note that as remaining work. I should also search the rest of the project for any other "discoveredCamera" or "root" literals so no reader is left on the old spelling.

Because behaviour should not change, a test should assert the constant values: KEY equals "discoveredCamera" and DEFAULT_USER_NAME equals "root". The preference names should equal "general_preferences" and "pie_menu_hint_discarded", the extension should equal ".png", and the folder name should equal the current one. An instrumentation test that builds an intent with IntentHelper and launches VideoActivity or a settings activity would confirm the id round-trips. A second test would check that setPieMenuHintDiscarded followed by hasDiscardedPieMenuHint returns true.